On the phone and email sign-up screens, if the user requests a verification code and then leaves the app briefly, the "get code" button never becomes usable again when the countdown ends. The user is stuck unless they reopen the screen. Also, if the screen is closed while the code request is still in flight, the answer is not shown to the user. After a visit elsewhere, the button should again offer to re-send the code once the countdown ends. The send result should still be shown after the screen has closed.

In PhoneSignUpFragment (and EmailSignUpFragment, which mirrors it), onStop sets isFinish to true, and nothing resets it. Once it is true, the timer's onFinish leaves the button alone. So a simple pause and stop while the countdown runs means the button is never restored to its reacquire state. The countdown itself keeps running, because nothing cancels it. onCreateView also builds a fresh MyCountDownTimer every time. A recreated view therefore replaces the field while the earlier timer may still be ticking on the kept layout.

I'll move that logic from onStop to onDestroy. Leaving for another app is not the end of the fragment, so the timer should keep running and finish normally. Only real destruction should silence it, and there I'll cancel myCountDownTimer (guarding against null) as well as setting isFinish. I'll build the timer inside the layout == null branch, next to the views it drives, so a recreated view keeps the running countdown. dialogHandler stays rebuilt on every onCreateView, so the comment about fields read at click time now covers only that one field. I'll also update the isFinish doc comment to say "destroy". ChangePasswordActivity should likewise cancel its timer in onDestroy.

The second problem is the result callback. It calls the fragment's getString. That probably fails once the fragment has been destroyed and detached, so the toast never appears. Using mContext.getString goes through the activity context held since onCreateView. It works whether or not the fragment is still attached.

Tests should pin down both cases for both forms. First, start the countdown, stop the activity for part of the time, and resume. Once the time runs out, the button should read reacquire and be clickable. Second, fire the request and destroy the screen before the answer arrives. Both sendSuccessful toasts should still be shown.